In AddLanguageFragment, navigation events coming from the view model are collected even after the fragment has been stopped, for example in the background or under another screen. A fragment transaction or back-stack pop can then run at the wrong time and may crash or misbehave. Navigation should be handled only while the fragment is visible and active.

Right now AddLanguageFragment launches a coroutine in lifecycleScope that turns viewModel.navigationFlow.channel into a flow with receiveAsFlow() and collects it for as long as the fragment lives. Each direction maps to a fragment-manager call: popBackStack for BACK, and openOverScreen for SELECT_LANGUAGE and probably the other directions. Because the collector never pauses, an event that arrives while the fragment is stopped is handled at once. Fragment transactions after onSaveInstanceState can throw or be lost.

I'll put flowWithLifecycle(lifecycle) in front of collect. Its default minimum state is STARTED, so collection pauses when the fragment stops. Since the source is a channel, events sent in the meantime should stay buffered and be delivered once the fragment starts again, so nothing is dropped. Using viewLifecycleOwner.lifecycle is probably not necessary here, because these calls act on parentFragmentManager, not on views. A test should send a direction while the fragment is stopped, check that nothing happens, then check that navigation runs after the fragment starts again.